The application context is reached in more than one way across the codebase. DialogHelper reads it through WPApplication.appContext. SimpleDividerDecoration reads it through WPApplication.a(). Two routes to the same global object invite drift and make it hard to say what is valid during startup. There should be one plainly named access point, and every caller should go through it: the dialog launchers and the divider decoration's color and line-width lookups. What each dialog or decoration does for users must stay exactly as it is.

Each public dialog entry point in DialogHelper reads WPApplication.appContext into a local Context. These are showPublicNotifyDialog, showForceUpdateDialog, showIdVerifyDialog, showCertificateDialog, showAntiAddictionDialog, the non-activity fallback for the coin pay dialog, openGameRecover and showTextDialog. The local is then used to build an Intent or a DialogConfig-based dialog. Where the full flow is visible, as in the coin pay fallback, the code sets flag 268435456 and calls startActivity on that context. SimpleDividerDecoration does not use the field at all. It calls WPApplication.a() to resolve COLOR_GREY and LINE_WIDTH in static initializers. So the same singleton has two names, one of them a field and one a method whose name is unclear.

I'm settling on WPApplication.instance as the single reference and pointing every caller at it. The other choices would be to keep appContext or to keep a(). appContext says nothing about the object being the application itself. a() tells a reader nothing about what it returns. Call sites that read instance make it obvious they hold the Application, which is a Context, so the local Context declarations still type-check without a cast.

The edge case is initialization order. The decoration's comment says the values are read once at class load and that the application must already exist. So instance has to be assigned no later than appContext or a() would have returned the application. Probably that means the very start of onCreate, or even the constructor or attachBaseContext, and I need to confirm this where the assignment happens. The DialogHelper methods run later, at user-triggered or server-triggered moments, so they are less sensitive. If instance were null, every Intent construction here would fail, so the ordering matters. I also need to search the rest of the project for remaining uses of appContext and a(). The plan is to migrate them all and then drop the old members only once nothing else refers to them. Until then I'd keep them or have them forward to instance.

A test can pin down that WPApplication.instance is non-null and equals the running Application once startup completes. An instrumented check can then invoke a launcher such as showTextDialog and assert that the expected activity starts with its extras intact, for example content and sureText. Loading SimpleDividerDecoration should still yield the list_divider_color and line_height values.